The view model's analytics calls no longer compile against the updated analytics and preferences APIs. The event logger now takes an extra boolean argument. Event construction uses different parameter names. The lazy preferences holder exposes its store under a different property. The content-view, first-content-view and share-limit popup events need to log exactly as they do today.

Today the view model calls AnalyticsHelper.logAnalyticsEvent with only the event. It builds AnalyticsEvent with name and params, and reads and writes the first-view flag through analyticsPrefsHelper.lazyPrefs.value. The helper and event types have probably changed elsewhere. The logger now takes a second boolean, the event takes eventName and properties, and the lazy holder exposes preferences rather than value. Every call site here has to follow.

I pass false at all three logging points: the mapped content-view event, the first-content-view event and the share-limit popup click. My guess is that false keeps the current behaviour, but I still need to check what that boolean controls in AnalyticsHelper. The first-view logic stays as it is. It logs "app_first_content_view" with the same data map only while "appContentViewFirstTimeRegisteredAlready" is false, then stores true. I only switch that logic to the preferences accessor. A test should confirm that the first-view event fires once per store and that the flag persists. It should also confirm that the popup picks "app_daily_share_limit_popup_exit_click" when true and the upgrade event when false.